The page decoder and several of its neighbours no longer agree with the classes they call. The graphics and text state class is imported from several different packages under two different names. The content-stream parser, the text-positioning helper and the operator-name lookup are also called by names that do not match what those classes provide. As a result the decoder cannot build. I want every caller to use the one shared text/graphics state class and the parser's current API. Decoding behaviour must not change at all: operand order, the sign convention on parse positions, and text continuation must stay exactly as they are.

The decoder loop in PageDecoder moves a position through the content stream. It calls the parser once per token and looks at the sign of the returned position. A negative value means a full command, operands plus operator, has been read. A positive value means operands are still being collected. It then switches on the operator id. Inside that switch it reaches back into the parser for the raw byte stream (used by text decoding, marked-content properties and inline images), for individual operands via getFloat and getString, for the operand list as a float array in RG and rg, and for the operand count in the d operator. Text positioning for T*, TD, Td, ' and " goes through a separate static helper. The error path turns the operator id into a name for the log line.

The build breaks because those members go by different names now. The parser offers nextToken, getLastOperator, getData, getFloatArray and getCount. The positioning helpers live in ParseUtil as translateMatrix and applyTranslation. The name lookup is OperatorNames.toOperatorName. The state class is org.jpedal.objects.TextMatrix, not the model package. Every other file that touches this state seems to have its own import drifting the same way. They point at org.jpedal.render, org.jpedal.document, org.jpedal.pdf, or at a GraphicsState class in the objects or builder packages. That is why I want one class everywhere, not a fix to this file alone.

I could add thin forwarding classes or deprecated aliases under the old names so callers keep compiling. I'd rather not. Several old names point at different packages for what should be one thing. Aliases would keep that split alive and hide which state object a caller really holds. Renaming the call sites is mechanical, and the compiler flags each one I miss. So I'll update PageDecoder and the other callers directly. That covers Type3Font's state fields, the form and widget code, ImageXObject, whose first parameter becomes RenderState, and PatternColorSpace, which reads strokeColor and fillColor in place of the old colour-space field names. Beyond the files I'm touching, I still need a project-wide search for leftover old imports.

The risky part is keeping the meaning intact across the rename. The comment on the " operator says getFloat counts back from the operator, so index 0 is the operand nearest it. Index 1 is ac, index 2 is aw, tx is index 1 for Td and x is index 3 for re. So Td and TD must still pass getFloat(1) then getFloat(0) to the helper, with true for Td and false for TD. The ' and " operators still move by minus the leading and clear inText before decoding. The Tj-style case still skips decoding at a zero font size but sets inText anyway. In d, a count of exactly 1 must still go down the single-string branch. The negative-position test on the value from nextToken must behave exactly as it did with parse.

The error log must still print the operator name. continueOnError must still decide whether the loop breaks. I shouldn't alter either while renaming the lookup. Inline images get the parser's byte array and tokenCount as before, and fromPos takes whatever processInlineImage returns.

For tests, I want the parser contract pinned down. Given a short stream, the position goes negative exactly when a command completes, and getLastOperator reports that operator. getFloat indexing counts back from the operator. A trace-style test with an observer that requests a stop after a set number of operators would show the loop honours stopping. On the state class, applying an ExtGState should set line width, cap, join, miter limit, dash array and phase, both alphas and blend mode, and /None should clear the soft mask. A second state should change only the entries it carries, with an empty dash array clearing the dash.